Code that builds a dialog through the Builder in BaseDialog has no way to learn when the dialog's window gains or loses focus, or when it is dismissed. Subclasses of the builder should be able to react to both events, for example to refresh state or clean up.

Right now the builder's init() creates mDialog as a plain BaseDialogWindow. So focus changes and dismissal are handled entirely inside that window, and the builder never hears about them. The only window state it exposes is isShowing(). A subclass of the builder can't override anything on a window it doesn't own. The simplest fix is to create the window as an anonymous subclass inside init(). It overrides onWindowFocusChanged and dismiss, calls super first so the existing behavior is kept, and then forwards to new empty builder methods that subclasses can override.

Forwarding from the builder keeps construction where it is, instead of asking callers to pass in their own window. One edge case is that dismissDialog runs on every dismiss() call, even if the window isn't showing. A test should check that both hooks fire, that focus changes pass the right hasFocus value, and that dismissal still really closes the window. I probably also need to check the other files for builder subclasses that already define these method names.